On a US trade ticket opened on Limit, tapping the Stop Limit tab does not open the Stop Limit page. The pager jumps back to the first page instead. Every tab should open its own page so users can place stop-limit orders from the ticket.

The tab-selected handler in TradeTicketSGScreen picks the pager page by matching tab?.text against localized strings. The US titles (market, market-if-touch, limit-if-touch) and the limit titles (day, FOK, FAK) map to pages 0 to 2. Any other title falls into the else branch, which hard-codes 0. The Stop Limit title is probably not among the matched strings, so selecting it sends pagerTradeTicketSG back to page 0. I could add another string match for Stop Limit, but any future tab with an unmatched title would hit the same trap. Instead I'll have the else branch use the tab's own position, tab?.position, and keep 0 only when tab is null.

The known titles keep their explicit mappings, so their behaviour stays the same. The fallback assumes tab order lines up with pager page order for unmatched tabs, and that needs a look wherever the tabs and adapter are built. The comment needs updating to say other titles keep their own page. A test should open a US counter on Limit, select the tab at index 2 (Market, Limit, Stop Limit) and assert the pager's current item is 2.